The job match analysis view model tracks two things: a user rating an analysis section, and a user pressing the no-resume alert. AnalyseTracker has nothing the view model can call for either, so the analysis page does not build and these interactions go unrecorded. Add both to the tracker.

AnalyseTracker currently has tracking methods that end in tracker.trackEvent(event). It has nothing for the feedback rating of an analysis section, and nothing for the no-resume alert. The view model calls trackJobMatchFeedbackButtonPressed with a job id, advertiser-provided id, response text and position hierarchy. It also calls trackJobMatchAnalysisNoResumeAlertPressed with just the job id. The other mismatched names, such as the tab, action, error and edit-profile calls, can be mapped as extensions onto existing tracker methods. These two have no existing event to map to, so each needs its own SegmentEvent class.

I'll put those two event classes next to the extensions in the analyse screen package. The tracker methods will forward to tracker.trackEvent with the arguments passed through in order. I'm using fully qualified names instead of imports so the tracker's import list stays as it is. A test should check the event names, job_match_analysis_feedback_pressed and job_match_analysis_no_resume_alert_pressed, and check that each key in the data map holds the matching argument. Swapping the string parameters would compile without error, so that check matters.